Deleting all local data from the More screen does not reliably clear the databases. The screen closes right after the delete is requested, and the deletion gets cut off partway. The wipe must run to completion even once the screen is gone.

Right now `deleteAllDbs` in `MoreViewModel` launches `moreUseCase.deleteAllDataFromDbs()` in `viewModelScope`. The screen finishes immediately after calling it, so the view model is cleared and its scope is cancelled. The delete coroutine is cancelled with it, probably before or during the database work, which leaves data behind or only partly removed.

I'll launch the work in a fresh `CoroutineScope(Dispatchers.IO)` so its lifetime is independent of the view model, and IO suits database access. An application-wide scope would be cleaner. Injecting one needs wiring outside this class, though, so I'm keeping the change local and adding a comment explaining why `viewModelScope` isn't used. Two trade-offs come with this. Nothing cancels the job, and an exception in it isn't tied to the screen. A test should finish or clear the view model right after `deleteAllDbs` and check that `deleteAllDataFromDbs` still runs to completion.